Several methods in LanguageCategorizer store a visitor's answer in a local variable named result and then just return that variable. The same pattern shows up in other classes across the debugger code. This is a static-analysis cleanup. The methods should return the computed value directly, so the code is shorter and the analysis warnings go away, and every method must behave exactly as it does now.

In LanguageCategorizer, each getLanguage overload builds an anonymous visitor that casts obj to the right type (PSMDStackFrame, IStackFrame, IBreakpoint, ISourceLookupDirector or SPDThread) and hands it to categorizer.getLanguage. It then calls visitor.getLanguage with the argument, puts the string in result and returns it. The local adds nothing. Nothing else reads it, and it gets no null check or logging, so returning the call directly gives the same value in every case, null included. Two of these returns also carry trailing whitespace, and I drop that too.

I am not reshaping the visitor pattern or merging the overloads, even though the repetition invites it. That would be a real refactor with its own risk, and the goal here is only the redundant-local cleanup applied the same way everywhere. The other classes with the same pattern (SessionUtil, ReportProcessor, ClientUtility, SPDVariableValue) get the matching change. In ClientUtility the direct return sits inside a try/finally, and the finally still closes the statement after the return value is computed. There is no behaviour to pin down beyond what existing tests cover. A quick check that each overload still returns the categorizer's language is enough.